On the medicine receipt detail screen, a rejected receipt that is edited and comes back as pending still shows the rejection remark. The separator next to the hurry button also stays missing. After an edit, the screen should match the new status: no remark unless the receipt is rejected, and attachments shown only when there are some.

The binding method runs again when an edit result comes back, and the same views are reused. Today it only ever turns layRemark on, when status is "2", and only ever turns layAttachment off, when the attachment list is null or empty. Nothing switches them the other way. So once a rejected receipt has shown its remark, it keeps showing after the status changes. In the same way, a receipt that first had no attachments would keep the attachment area hidden after attachments are added. In the pending branch, tvHurry is already made visible on purpose, because the rejected branch hides it. The rejected branch probably hides sep as well, and sep is never restored.

I'll follow the pattern the pending branch already uses and set visibility both ways. Each of these conditions gets an else that resets the view, and the pending branch makes sep visible next to tvHurry. That is simpler than resetting every view at the top. A test should open a rejected receipt and confirm the remark is visible. It should then feed back an edit result with status "0" and check that layRemark is GONE and sep is VISIBLE.